The screen tests each carry their own copy of the same steps: closing an open track-info dialog, long-pressing a row until its context menu is built, picking "track info", letting the looper settle, and collecting the dialog's shown texts. Audio472230Test, Audio472241Test and ScreenTest all repeat this, with small drifts between them, such as whether the menu is built before or after scrolling. The copies should collapse into one shared place next to the Robolectric host, so every screen test opens track info the same way and a fix to those steps lands everywhere at once.

Today every test class rebuilds the same routine. It closes the latest dialog with its positive button if that dialog is an AlertDialog and still showing. It scrolls the recycler to the row and settles 100 ms. It builds a ContextMenuBuilder and lets the row's itemView fill it, then calls onContextItemSelected on the item titled with audio_context_menu_track_info. Finally it settles 500 ms and takes ShadowDialog.getLatestDialog(). Each class also has its own private recursive texts(View), which skips non-visible views and joins TextView texts with newlines. The copies have already drifted. Audio472230Test creates the menu before scrolling and passes a possibly null item, Audio472241Test never closes an open dialog, and ScreenTest goes through its own contextItem helper.

ScreenHost already holds what the tests share about hosting the app, and it takes a settle step, so I'm putting both steps there as static helpers: openTrackInfo(host, screen, row) and texts(view). I could have made a common base test class instead, but these tests use different runners; ScreenTest is parameterized. Static helpers that take the host and the activity avoid tying them together. openTrackInfo returns the dialog instead of asserting on it. Callers that demand an AlertDialog that is showing keep that assertTrue themselves, and Audio472241Test checks only isShowing together with the text.

For the merged version I'm taking the Audio472241 loop, which selects the item inside the loop. If no item matches, nothing is selected, instead of onContextItemSelected getting null. I keep the close-first step for every caller. For Audio472241 this is new, but it does nothing when no dialog is open. Scrolling happens before the menu is built, because findViewHolderForAdapterPosition needs the row laid out. The class comment should say it now also holds the shared screen steps.

The test classes lose their private copies and the imports that only those copies used. Audio472230Test also drops its recycler() helper and reads the adapter inline. ScreenTest's rotation check calls the shared texts too. Whatever assertions ScreenTest changes alongside this still need a careful look. The Audio472230 and Audio472241 tests must still pass unchanged in meaning. Each track-info read should show the title and description, or the tag texts, that each test expects, and the text captured before rotation should equal the text after it.